The snapshot interstitial test checks that a displayed event and a shown event fire, but it does not check the manager's interstitial metrics stream. A metrics event should be reported once for the snapshot ad unit, and a regression there would currently go unnoticed.

Right now aSnapshotLoadsShowsAndCallsBackWhenItCloses collects manager.interstitialDisplayed and manager.interstitialShown. After waiting for closed, it asserts that the single displayed event carries adUnitId "snapshot-unit" and that the single shown event names "AppLovin". The manager also exposes interstitialMetrics, and nothing in this test observes it. So if the metrics report stopped firing, or fired twice, the test would still pass.

I'll collect manager.interstitialMetrics with the same collect helper, right next to the other collectors and before the ad is requested, so no early emission is missed. After idleUntil { closed } I'll assert that metrics.single().adUnitId is "snapshot-unit". Using single() pins the count to exactly one, which matches how the displayed check works. I'm assuming the metrics event has an adUnitId field, as the displayed event does; the event type still needs a quick look to confirm. No production code needs to change for this.